Diary.clone builds its new symptom list through an opaque helper, Lists.a(), and its doc comment names that helper too. The call is unreadable, and this kind of naming is spread across the app. The clone code and its comment should use the readable Guava-style list factory, so maintainers can see what kind of list the copy gets.

Right now Diary.clone returns null for a null src. Otherwise it copies testId, startTime and endTime, then sets tgt.symptoms from Lists.a(), replacing the placeholder symptoms that make() puts in. Each source symptom is then copied with Symptom.clone. The name a() says nothing. Probably it is just a plain mutable ArrayList factory, so I'll point the call at Lists.newArrayList() instead. The javadoc names the helper, so it has to change with it. Behaviour stays the same: a null symptom list in src still throws NullPointerException through getSymptoms().size(), and the result must still be mutable because we add to it right away.

The same call appears elsewhere, for example AddDiaryModule.provideSymptomLayouts, and that needs the same rename. I still need to check that the Lists import resolves to a class that has newArrayList. For a test, it's worth pinning down that symptoms edited on a cloned Diary can still be added and removed. The store round-trip test can check that separately by inserting, editing, reading back and deleting diaries with their symptoms.